MyEditProfileRowView reads its row title and input type from MyEditProfileRowAttr by hard-coded positions 0 and 1. These silently break if the styleable's attributes are reordered or extended. The reads should follow the attribute names, so the view keeps showing the right title and input type.

Right now showMyAttrs obtains the MyEditProfileRowAttr TypedArray and calls getString(0) for the title and getInt(1, InputType.TYPE_CLASS_TEXT) for the input type. A comment says these follow the styleable's order. The positions are really assigned by the build from the declared attributes. If another attribute is inserted, or the order is taken differently, the view would read the wrong value without any compile error. The fix is to use the generated index constants, R.styleable.MyEditProfileRowAttr_rowTitle and MyEditProfileRowAttr_rowInputType. The positional comment then becomes unnecessary and goes away. The plain-text default and the recycle call stay as they are.

The same positional pattern shows up in the other custom row views, and I'm switching those to named constants too. The attribute names need a look against the styleable declarations so the constants resolve. A test should inflate the view from a layout that sets both attributes and check the subject text and the EditText input type. It should also check that the field falls back to TYPE_CLASS_TEXT when rowInputType is absent.